The favourites test keeps its own private helpers for long-pressing a list row and for reading a screen's selection mode. A new Sta.sh screen test needs the same steps. They should be shared with every screen test so that no test keeps a duplicate.

Right now FavouritesTest declares two private static helpers. longPress builds a row through the adapter and calls the list's OnItemLongClickListener. actionMode uses reflection to read the activity's mActionMode field as a support ActionMode. Both are general to any screen that starts a selection mode on long press. The Sta.sh test I'm writing probably needs them too, so copying them there would leave two copies to maintain. AppTestCase already holds a similar row helper that performs an item click. I'm moving both helpers there as protected static methods with the same bodies, and adding short doc comments.

With that done, FavouritesTest should drop its private copies and the imports only they used: Activity, View, AdapterView and Field. It still needs the ActionMode import, because it probably holds the returned mode in a local variable. Its calls resolve to the inherited methods unchanged. The existing favourites test should still pass as it did before, which shows the move kept the behaviour.